The download code in ScoreManagerActivity casts `needPcHomework` to `PcHomeWork` every time it reads `examId`. It does this in three places: building the zip name, building the exam directory, and updating local exam info. The neighbouring `bookId` access has no cast. These casts add noise and trigger redundant-cast warnings, so I want them gone with behaviour unchanged.

Right now the code wraps `needPcHomework` in `(PcHomeWork)` to read `examId` for `examNameTemp`, for the `examDir` path and for the `updateLocalExamInfo` call. A few lines away, `needPcHomework.bookId` is read directly, with no cast. That suggests the field is probably already declared as `PcHomeWork`, which would make the cast redundant. I still need to confirm the field's declared type before relying on that. If it turns out to be a supertype, dropping the cast won't compile, and I would have to change the declaration instead. Either way, the compiler settles the question.

I'm removing the casts rather than pulling `examId` into a local variable. The casts are the only clutter, and this keeps the edit minimal and in step with the same cleanup elsewhere in the project. With the cast gone, the zip name, directory path and `updateLocalExamInfo` argument should come out exactly as before. A quick check is that the download still saves under the same `examId`-based path and file name.